In MpStoryMapTable, the default-argument constructor names its boolean parameter `z`. This says nothing about its meaning, even though the doc comment calls the flag applyDefault. The parameter should carry a name that matches the documented meaning, so readers don't have to trace it into the delegated constructor.

Right now the synthetic constructor takes queryParams, arrayList, `z`, mask and a DefaultConstructorMarker. It forwards to the three-argument constructor, passing null for the list when mask bit 2 is set and true for the flag when bit 4 is set, and otherwise passing the caller's values. The doc comment already says bit 4 forces applyDefault to true. `z` is the one name that breaks that vocabulary, so I'm renaming it applyDefault. The mask logic stays exactly as it is. I'm not touching arrayList or the marker, even though the comment calls the list the random list.

This is a pure rename of a constructor parameter. Java callers pass arguments by position, so no call site should need editing, though I'd still confirm that by building. Behaviour doesn't change, so I don't need a new test. Any existing test should still show that a call with mask 4 yields applyDefault true and a call with mask 2 yields a null list.